The account filter dialog on the company account detail screen should open centred on the screen, as the screen's design asks. Nothing in the company wallet tests checks where it opens today, so a regression in its placement could slip through unnoticed.

In CompanyWalletTest, the detail-screen flow opens BAccountDetailActivity, taps ll_option, and gets the filter as a CommonCustomViewDialogV2. It then goes straight on to the department picker, with nothing about where the filter sits on screen. I want to pin down that the dialog opens in the middle. The dialog helper probably returns only the content view, so I look the fragment up by its tag, "AccountFilterDialog", through the activity's support fragment manager. From there I read the gravity off the dialog window's layout attributes and assert it equals Gravity.CENTER. That needs the android.view.Gravity import.

The tag is something I need to confirm matches what the activity uses when it shows the dialog. If it doesn't, findFragmentByTag returns null and the test fails with a null pointer instead of a clear message. I put the check right after the dialog appears and before any tap on the filter, so it tests the initial placement.